Many lambda classes return the unit value by its fully qualified name, kotlin.Unit.INSTANCE, written out inline at each return. SlotRestart is one of them. Across the codebase this is noisy and inconsistent with how other types are referenced. The return should read simply as Unit.INSTANCE, with the type imported once per file. Behaviour must not change.

SlotRestart's j method takes the composer and the change-bits argument and calls LoginComponentsKt.ToggleContent with checked, content, the composer and J.q_2.S(this.changed | 1). It then returns kotlin.Unit.INSTANCE, written out in full. The same fully qualified return sits in a long run of small lambda classes in several packages, among them GuardedClick, CallbackForwarder, EmptyAction, ViewModelLambda and the H package classes. So I am doing a sweep, not a single-file edit.

The fix is to import kotlin.Unit and return Unit.INSTANCE. In files that already have imports, such as this one, the new import goes after the existing ones. I considered leaving the qualified name where a file has no other imports, but consistency is the point. I should probably check that no file has its own Unit class or another Unit import that would clash. The emitted bytecode is identical, so a clean compile is the real check. The existing behaviour tests should also still pass without changes.